The week-selection screen (route "/hualalapay_shop/select_week") is typed to a presenter named for the screen, SelectWeekListPresenter, while it implements ShopPreviewView. The generated shop component is being replaced, so this wiring no longer matches. The screen should declare the presenter that serves its view and be wired the same way as the other shop screens. Otherwise the module stops building.

Right now SelectWeekListActivity extends BaseMvpActivity<SelectWeekListPresenter>. It builds DaggerShopComponent from baseModule(initSwipeBack()) and orderServiceConverter(OrderServiceConverter()), calls injectThis(this), and then mPresenter.setView(this). DaggerShopComponent now implements ScreenVisitor. Per its doc, it wires each screen to the presenter that screen declares and builds a new presenter and a new ShopApi on every visit. So the entry point becomes visit(this). The screen's presenter type also has to be the one the visitor builds for a ShopPreviewView screen, which is ShopPreviewPresenter. The other screens get the same treatment: their declared presenters and view interfaces are renamed to match, as with RetryPresenter and the DeskContract split.

I keep setView(this) as it is. Nothing is cached, so a new presenter arrives on each visit. A test should check that after injection mPresenter is a ShopPreviewPresenter with this activity set as its view.